Several Java classes, XellDbMigrationHelper among them, still depend on kotlin.jvm.internal.DefaultConstructorMarker. They use it only for extra constructors that ignore their marker argument. I want these classes free of that internal Kotlin type, with the same behaviour as now and less confusing, redundant construction code.

Right now XellDbMigrationHelper builds its static Companion by calling a public Companion(DefaultConstructorMarker) constructor with null. That constructor does nothing but delegate to the private no-arg one. The only reason it exists is so the outer class can reach a private constructor, but Java already lets an outer class call a nested class's private constructor. So I can call new Companion() directly, drop the marker constructor, and drop the import. The migrateToRoom forwarding stays as it is.

The same pattern shows up in other classes. XellDatabase, MyInventoryFragment, InventoryListFragment, OnboardingFragment, and MessageDialog with its Factory all go the same way. In MessageDialog, newInstance also has to switch to the plain constructor. DetailedThrowable has a mask-based constructor that nulls detail only when (mask & 2) is nonzero and otherwise passes detail through. Callers should use the two-arg constructor instead, so I still need to check them. A build plus a search for any leftover DefaultConstructorMarker usage should confirm nothing breaks. Companion access also needs to keep working after the change.